Two problems sit in the game play screen. First, during the third phase of the board-filling animation, the game speed is reset every frame from EffectSettings, even when no effect is active. This overrides any speed the screen set for that phase, so the fill plays at the wrong pace. Second, the out-of-moves continue-offer check casts the preferences object to an Android-specific class, which ties the screen to the Android backend and breaks on other platforms. Both should be fixed so the fill plays correctly and the screen runs on any backend.

At the end of each frame, the EffectSettings update copies settings.timeScale into GamePlayScreen.instance.speed whenever an instance exists. render then multiplies alpha by that speed to get the frame delta. Because that assignment runs unconditionally, it replaces any speed chosen earlier in the frame. The comment says so outright. During the fill animation, phase 3 of cellEffects probably sets its own speed, and the EffectSettings write clobbers it even when settings.active is false and the effect system has no business scaling time.

I considered moving the phase-3 speed change to happen after the EffectSettings write, but frame ordering is fragile. It is cleaner to skip the write in exactly the conflicting case: settings inactive, gameState equal to GAME_STATE_FILLING_BOARD, and phase 3. In every other case, including an active effect during phase 3, EffectSettings still wins, so existing behaviour stays the same. I'll update the comments in render and at the assignment so they match. One edge case: if phase 3 ends while settings remain inactive, the next EffectSettings pass restores the speed, so nothing should stay stuck. I should still check that the phase-3 code really sets speed itself.

Separately, the continue-offer condition casts GameApp.getPrefs().prefs to AndroidPreferences only to call getBoolean. The field is probably already typed as the generic Preferences interface, so I can drop the cast and the Android import and keep the same default of false. A test should confirm that the speed survives phase 3 while settings are inactive, that the speed follows timeScale otherwise, and that the offer check works with a non-Android preferences implementation.